Several screens each carry their own copy of the code that POSTs a form to the TMS server with the bearer token and reads the reply. The monthly attendance view, student registration and service selection screens all do this. The copies have drifted apart. Registration crashes if a field value is null, and service selection has version checks that can leave its writer null. None of them log failures the way the shared background task does. I want every screen to send requests and handle replies the same way, so that a fix in one place reaches all of them.

Today `Background_Task.doInBackground` treats `args[0]` as the route and looks up its field names in `FIELDS`. It form-encodes `args[1..]` under those names, writing "" for a missing or null value. It POSTs to `mainUrl_new` plus the route with `Login_Activity.token_global` as the bearer token and joins the reply lines, read as ISO-8859-1. It logs either the result or the IOException and returns null on error. Meanwhile `Service_Month_Attendance`, `Register_Update` and `Select_Service` each repeat that whole sequence inline. They differ only in details. `Register_Update` passes `values[i]` straight to `URLEncoder.encode`, so a null or a short array throws instead of sending "". `Select_Service` only creates its writer and reader when the SDK is KitKat or newer, so on older devices it would hit a null. All three swallow errors with `printStackTrace` and return null.

I could have the screens run `Background_Task` itself. But each screen has its own `onPostExecute` that parses the JSON for its own list or toast. Their routes probably aren't all registered in `FIELDS`, and the extra field in monthly attendance is a constant "service". So instead I'll split the task into two static helpers that any AsyncTask can call. `post(route, token, body)` does the connection and the reply reading, and returns null on an IOException after logging it with the route. `form(names, values...)` builds the body in name order, using "" for a value that is missing or null. `doInBackground` then becomes `form(FIELDS.get(args[0]), args from index 1)` passed into `post`. It still logs the result under the route as before, so its return value stays the same, though a failure now also logs a null result after `post` logs the error. The token is a parameter rather than read inside `post`, which keeps the helper independent of where the screens get it. The UTF-8 `UnsupportedEncodingException` can't really happen, so `form` catches it and moves on instead of making every caller handle it.

The screens then call these two helpers, and their stream and URL imports and `phpLogicPath` fields go away. Other screens with the same copied code probably need the same treatment. One deliberate difference: registration now sends "" for a null field instead of crashing. The screen tasks gain error logging through `post` but don't log successful replies, which stays in `doInBackground`.

A test should check several things about `form`. Fields must come out in order, joined by "&". Values with spaces, "&" or non-ASCII characters must be URL-encoded. Null values and values beyond the end of the array must become empty. A test should also check that `post` returns null rather than throwing when the connection fails.